Many tests reach the account tab by starting MainActivity from the launcher and tapping "Account" (or the fragment "ccount"). Several also hand-check which activity a link starts before launching it. That repeated setup is noisy and easy to get subtly different between tests. Tests should share one consistent way of doing these steps.

In this test, forgotPasswordFromTheLogInScreenMailsATemporaryPassword calls startFromLauncher and then taps "Account" on the decor view. AccountSummaryTest, QueueFragmentTest, AutoplayTest and BarcodeScannerActivityTest do the same thing. Some of them match on "ccount" instead of "Account", which makes the copies drift. Autoplay and the scanner test also repeat a tap, then getNextStartedActivity, then an assertion on the class name, then a launch. I'll move that into AppTest as accountTab(), which returns the MainActivity, and openFrom(activity, label, class), which keeps the class-name assertion so a wrong link still fails clearly. I prefer this to a shared static in one test class because every affected test already extends AppTest.

This file only needs accountTab(). The assertNull import is unused here, so I'll drop it. The remaining behaviour has to stay the same: the email field still comes up prefilled with the last customer, and the continue tap still goes through. Other callers should probably be checked for the same pattern.